The item adapters look up every row view with an explicit cast, for example `(TextView) holder.getView(R.id.tv_name)`. The view holder's lookups already return the type being assigned, so these casts are redundant noise repeated across every adapter. Please remove them so view binding reads cleanly and consistently. Rows must bind exactly as they do now, including rows whose layout has no background views.

In `convert`, the adapter fetches seven views that every item layout must have through `holder.getView`. It fetches the two background views, `iv_search_bg` and `fl_search_bg`, through `holder.findView`, which returns null when the id is absent. Each lookup carries a cast to `ImageView`, `TextView` or `FrameLayout`. The holder's `getView` and `findView` are probably generic in their return type, so the compiler infers the type from the variable being assigned and the casts add nothing. I should confirm that signature before relying on it. If a layout holds the wrong view type, the failure is a ClassCastException at that assignment, so dropping the cast does not change behaviour. A null from `findView` still assigns cleanly, and the later code keeps handling that case as it does now.

I am dropping the casts rather than adding typed helper methods, because the holder already provides the typing. The same pattern exists in `RankAdapter`, `NormalTypeRecommendAdapter` and `VodDetailSameAdapter`, and probably in other adapters, so I will clean those up too. The `NormalTypeRecommendAdapter` doc comment says `convert` "casts" its views, and it needs rewording. No logic changes, so a compile plus a binding check is enough. Each adapter should still fill its text and image views. A layout that lacks `iv_search_bg` or `fl_search_bg` should still bind without crashing.